ChatResultCallback refers to several types by names that do not match the real library classes: the lifecycle LiveData type, the Kotlin Function1, Unit and Intrinsics, and BuildFlags. The code is hard to read and probably does not resolve against the actual dependencies. It should use the genuine androidx and Kotlin types, so it builds and matches the other callback classes being brought into line.

Today the callback implements a Function1 imported from app.functions. It checks parameters through app.runtime.Intrinsics, uses Unit from app.lang, and holds agentViewModel.configResult in a variable typed D_2. What D_2 means is unclear; from its use as the target of LiveDataPoster.post, it is really androidx.lifecycle.MutableLiveData. I point these imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.lifecycle.MutableLiveData. The Kotlin callers that invoke this callback expect the real Function1 and a kotlin.Unit result, so the old aliases would not satisfy them. BuildFlags moves to the config package. I leave app.lang.Result, S_2 and LiveDataPoster as they are, because I am not sure what they correspond to yet.

The error path stays the same. When BuildFlags.loggingEnabled is set, it logs; either way it then posts a fresh Throwable carrying only the message to configResult. I still need to check that AgentViewModel declares configResult as MutableLiveData and that config.BuildFlags exists. Sibling handlers get the same renaming. A test should pin that an error posts a failure whose message equals the original error's message.